In setListView in BaseListActivity and in the tag-saving click handler of TrackInfoTagsActivity, local variables have vague names like layout1, listView (which is actually a LinearLayout) and tmpObj. These hide what the values hold. Readers should be able to tell at a glance which container holds the property rows and what the reread track is. Behaviour must stay the same.

setListView looks up R.id.linearLayout2, clears its children so repeated calls don't duplicate rows, then inflates one properties_item row per TrackInfoItem. It sets the label and value text and appends each row. The local is called layout1, which says nothing about its role. In the tags activity the same container is called listView even though it is a LinearLayout, and the track reread after writing tags is tmpObj. I'll rename these to propertiesLayout, rowsLayout and rereadTrack. I'm keeping the existing findViewById lookup and inflate calls rather than restructuring. This is a pure rename, so any wider cleanup should be a separate change.

Each name has to change at every use inside its method. For the layout that means the removeAllViews call, the parent passed to App.inflate and addView. For the track it means every getter feeding the PlayListTrackItem and TrackItem constructors. Any missed use would fail to compile, so a clean build plus the existing screens behaving as before is enough check. Nothing new needs a test.